The video session keep-alive reads poorly. Its reactive calls and its disposable container go through short, unclear identifiers such as `ze.m_2.W`, `.N`, `.G`, `ze.h_2.u` and `disposables.e()`. A reader has to guess what each step does: the ping interval, the retry handling, the delays and the cleanup. This makes the ping and retry rules risky to change or review. The keep-alive should be written against the RxJava API by its ordinary names, so its intent is plain from the code. Its behaviour must stay exactly the same: timing, retry budget, error handling and stop.

Today `VideoSessionKeepAlive` works like this. It builds an interval that fires at once and then every `session.prolongInterval` seconds. The first tick is skipped through the local `isFirstSkipped` flag, so the first ping waits one full interval. Every later tick resets `retryCounter` to 0 and calls `pingService.execute` on the current `sessionId`. If there is no id, it completes without doing anything. A retry handler then looks at each error. The counter value is read before it is incremented, and once that value reaches `maxRetry` the error is logged and passed on. A `TimeoutException` or `IOException` is retried after `retryDelayInSec / 4` seconds. A `NetworkException` with `isClientError` stops at once. Any other error waits the full `retryDelayInSec`. Success and failure go to `pingSuccess` and `pingFailed`. The subscription is kept in a container that `stopKeepAlive` empties.

The logic itself is fine. The problem is that every step goes through names whose meaning is not clear from the code: `cf.b_2()`, `ze.m_2.W`, `.N`, `.G`, `.j`, `ze.h_2.h`, `ze.h_2.u`, `ze.b_2.i()`, `.I`, `wf.a_2.a` and `.e()`. The comments carry the whole explanation, and nothing checks that they match the calls.

The plan is a one-to-one mapping onto the named RxJava 2 API, with no change to structure:
- `Observable.interval` and `flatMapCompletable` build the ticks and pings.
- `Completable.complete()` covers the skipped first tick and the missing id.
- `retryWhen`, with `flatMap` over the error stream, holds the retry rules.
- `Flowable.error` and `Flowable.timer` give the stop and the delays.
- `subscribe` attaches the success and failure handlers.
- `CompositeDisposable` with the rxkotlin `addTo` holds the subscription.

The result of `flatMapCompletable` is a `Completable`, and its `retryWhen` hands over a `Flowable` of errors. That is why the branches must return `Flowable.error` and `Flowable.timer`, and the mixed `Observable` and `Flowable` types are right here. Other screens being moved to the same named API import from `io.reactivex`. At least one of them imports `addTo` from `app.rx3`, though, so I still need to check that the `addTo` I pick here takes an RxJava 2 `Disposable`.

I am tempted to tidy the code on the way, for example by swapping the skip flag for a non-zero initial delay on the interval. I am not doing that. It would change timing and make the rename harder to review, so I keep the flag and the counter rules exactly as they are.

The cleanup method matters most. The object is a singleton, and `startKeepAlive` can run again after `stopKeepAlive`, so the container has to stay usable. I map it to `clear()`, not `dispose()`. A disposed `CompositeDisposable` would silently dispose every later subscription, and the keep-alive would never run again. The other ordering rules stay untouched: the listener reset, and the closing call guarded by `sessionId`.

Tests should pin down the behaviour, not the names. They should check:
- No ping happens at time zero, and exactly one ping happens after one interval.
- An `IOException` leads to a retry after a quarter of the delay.
- A client `NetworkException` goes straight to `pingFailed` with no retry.
- An error that keeps recurring stops only after the counter has been read as `maxRetry`, which is the sixth error with 5.
- Calling stop and then start again produces pings again.

The interval and timers run on the default scheduler, so these tests probably need the scheduler handlers in `RxJavaPlugins` pointed at a `TestScheduler`, with the use cases faked through Koin.